After a regex parser settings object goes through a Parcel, the "must start with whitespace" and "must end with whitespace" options come back swapped. Both options must survive parcelling with the values the caller set. Otherwise a parser handed between components matches differently.

The parcel constructor of RegexParserSettings reads its flags in this order: regex, use-sieve, then must-end-with-whitespace, then must-start-with-whitespace. Each flag is true only for a byte of 1. The matching writeToParcel probably writes start before end, though I still need to confirm that. If it does, each of the two whitespace bytes goes to the other setter, so the two values trade places. The bug hides whenever both flags have the same value.

I could instead change the write order. Reading start before end is the smaller fix, though, and it keeps the read side in the same order as the setter names and, probably, the writer. Parcels are probably not persisted across versions, so changing the read order should not strand any stored data. A round-trip test should set start true and end false, then the opposite. After reading back, it should check each getter, so that the two flags can no longer be swapped without the test failing.